In CsjCreativeGather, the fallback branch that re-parses the ad payload as CsjData2 keeps the result in a variable with a leading underscore, `_csjData`. That breaks Java naming conventions and reads like a typo for `csjData`. The variable should get a clear, conventional name, and behaviour must not change.

When `isValid` is false, the gather method parses `adStr` again as a `CsjData2` and stores it in `_csjData`. It uses that object three times: once in the null check on the object and `getCreative()`, once to read `dynamic_creative`, and once to pass `button_text` into the final call. The leading underscore breaks the usual camelCase naming. It also makes the name look like a slip for a nearby `CsjData` variable, when this object is the second payload type. Renaming it to `csjData2` ties the name to its type and keeps the two parses apart.

This is a pure rename inside one block, so all three uses have to change together. Nothing outside this scope refers to the variable. I am leaving the similar local `_dc` alone to keep the change narrow, though it probably deserves the same treatment later. No test is needed because behaviour is unchanged, but the file still has to compile cleanly.